The sharing home's reservation helpers carry leftovers. There is a helper that opens the cancel-reservation screen which nothing uses any more. Reserving a vehicle also quietly falls back to no loading indicator when a caller forgets to pass one. I want the unused helper gone. I also want every reservation request to say explicitly how it shows and hides loading, so a spinner can't be dropped by accident.

Right now `SharingHomeViewModel.reserveVehicle` takes `showLoading` and `hideLoading` with empty lambdas as defaults. A call site that leaves them out still compiles, and the user then waits on the request with no feedback. I'd rather make both parameters required, so the compiler flags any caller that forgets them. The alternative is keeping the defaults and checking callers by hand, but that catches nothing going forward. Before I drop the defaults I need to confirm that every existing caller already passes both lambdas, because nothing else is being edited alongside this.

`openCancelReservation` reads `remainingMillis` from `vehiclesRepository.reservedState` and navigates to `CancelReservationRoute` with an expiry built from `SystemClock.elapsedRealtime()`. It probably has no callers left, but I still need to search the project to be sure before deleting it. Once it's gone, `CancelReservationRoute` and `CancelReservationArgs` are no longer referenced here, so their imports go too. I also need to check whether `SystemClock` is still used elsewhere in this file before touching its import. The cancel-and-refetch function below stays as it is. A test should pin down that reserving a vehicle calls the supplied show-loading and hide-loading callbacks around the request. Beyond that, a clean build is the main check that no caller depended on the defaults or on the removed helper.